The player classes report events to their handler with bare integers: 0 for errors, 1 for end of playback, 2 for seek complete, 3 for a call made in the wrong state, 4 for data source set and 5 for prepared. The meaning of each number is known only from scattered comments, so it is easy to send the wrong code or to misread one. I want every player implementation and the manager to use one shared set of named codes. The values must not change, so that anything already listening to these messages keeps working.

Right now FFmpegPlayer calls notifyPlayerEvent and sendPlayerMsg with literal ints. The completion listener, the completion paths in the progress-checking code, and the stop path all send 1. The error listener and the setDataSource failure send 0. Seek complete sends 2. The prepare and prepareAsync failures send 3 with the method name. A successful setDataSource sends 4 and onPrepared sends 5. MusicExoPlayer and MusicPlayer repeat the same numbers through their own sendMessage and notifyStatus helpers. PlayerManager's dispatch sends 3 when the current state does not allow a method and 0 when the call throws. Nothing in the code ties a number to its meaning except comments such as "message 3". The same number is typed by hand in several classes, so one typo would quietly send the wrong event.

The fix is to name the codes once, in PlayerBase, which all three players extend and which PlayerManager can reach as PlayerBase.HandlerMsgCode. I'll make them plain int constants: ERROR, PLAY_END, SEEK_COMPLETE, STATUS_ERROR, SET_DATASOURCE_END and PREPARED_END. That way the signatures of notifyPlayerEvent, sendMessage, notifyStatus and sendPlayerMsg keep taking an int. An enum looks tidier, but these values almost certainly end up as a handler message's what field, and receivers probably switch on ints. An enum would force a change to every helper signature and to every consumer at once, for no change in behaviour. A nested holder class in PlayerBase also keeps the codes next to the send methods that use them, instead of in a separate file.

The key constraint is that each constant keeps its current value: ERROR 0, PLAY_END 1, SEEK_COMPLETE 2, STATUS_ERROR 3, SET_DATASOURCE_END 4, PREPARED_END 5. Whatever receives these messages may still compare against raw numbers, and that code still needs a look. If it does, keeping the values identical means it works unchanged, and it can move to the names later. I also have to keep each call site matched to the right name. The stop path reuses PLAY_END after setting Status.stopped, not playbackCompleted. The setDataSource failure uses ERROR, while the prepare failures use STATUS_ERROR. Those pairings are easy to mix up during a mechanical swap.

Beyond FFmpegPlayer, the same substitution has to happen in MusicExoPlayer's sendMessage and sendPlayerMsg calls and in MusicPlayer's notifyStatus and sendPlayerMsg calls. PlayerManager needs to import PlayerBase for its two sendPlayerMsg calls. Some comments still say "message 3" or "message 0". They remain accurate, since the values don't change, so I'll leave them rather than widen the edit.

None of this should change behaviour. Every listener and method should send exactly the code it sent before, in the same order relative to the status updates. The FFmpeg error listener still detaches listeners before notifying and still returns false.

A test should pin the six constant values to 0 through 5, so no one renumbers them later. Beyond that, with a recording handler or a subclass that captures notifyPlayerEvent and sendPlayerMsg calls, it should check a few cases. Prepared should send PREPARED_END after the status becomes prepared. A failing setDataSource should send ERROR tagged "setDataSource" and leave the status at error. A prepareAsync that throws should send STATUS_ERROR tagged "prepareAsync". The stop path should send PLAY_END with the status at stopped.